When the splash screen shows the forced-update notice and the user leaves it unanswered, the app still moves on to the terms or login screen once master data is saved. A required update should keep the user on the splash until they act on it.

Right now SplashActivity shows the FORCE_UPDATE dialog and then calls removeVersionListener. But navigateToTnCTask may already be posted on mainHandler, and navigateNext never checks whether an update dialog is up. So after the delay the splash goes to TnCActivity or LoginActivity with the notice still unanswered. I'll remove navigateToTnCTask from mainHandler at the point where the forced dialog is created. I'll also have navigateNext return early when updateDialog is non-null, which covers any other path that might still call it. Clearing mainHandler and splashHandler in onDestroy keeps delayed tasks from running against a destroyed activity.

The LaunchTest case relaunches the splash after the store-redirect scenario and runs the host for 6,000 ms with a condition that never holds. It then asserts that the same splash is still current and that the dialog says "Version 36 is required". Last, it dismisses the dialog with the neutral button so the later feed scenarios start clean.